The dynamic details screen's generated binding still refers to its collect and like text views as collectText and dynamicLikeText. The layout ids are being renamed to tvCollect and tvDynamicLike, so the binding must use the new names or the build breaks.

ActivityDynamicDetailsBindingImpl clears the view tags in its constructor and attaches click listeners in executeBindings. For the collect and like text views it does both through the fields collectText and dynamicLikeText, which are inherited from ActivityDynamicDetailsBinding. The base class is changing its public fields to tvCollect and tvDynamicLike, and imageRecyclerView becomes imgRV. Once that happens, the old references in the Impl no longer compile.

The fix is to point the Impl at the new names and leave everything else alone. mCallback3 stays on the collect view and mCallback5 stays on the like view. The base constructor's parameter names can keep their old spelling, because the Impl passes views in by position. The other changes go with it: the health activities switch their header bindings to baseHealthHeadLeftLayout and baseHealthHeadCenterText, and the tab layout binding uses tabLayout. I should also check that any activity code reading collectText or dynamicLikeText is updated. A test should confirm that tapping the collect and like views still triggers callbacks 3 and 5.